The fragments are injected through a Dagger component type called ScreenComponent2. That numbered name is confusing next to the plain screen-component naming. Every fragment, including the group comment screen, should be injected through ScreenComponent, so the codebase uses one clearly named component and each fragment can still inject itself.

Right now GroupCommentFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 screenComponent2), calling inject(this) on it. The same pattern repeats across GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, GroupPostFragment, SettingFragment and others. The override signature is probably declared abstractly in BaseFragment. The rename therefore has to be applied everywhere together, or the overrides stop matching the base method and the build breaks.

I'm doing a straight rename to ScreenComponent instead of adding an alias or keeping both types around. Two parallel components would leave the ambiguity in place. Here I also rename the parameter from screenComponent2 to screenComponent, to match the other fragments. Beyond the fragments, the component interface itself, BaseFragment's abstract signature and wherever the component is built still need a look. The component must keep an inject method for each fragment type. A full compile is the real test, along with a check that each fragment's injected presenter is non-null once it is attached.